In the bookmark dialog, the OK button does not react to the "remove from speed dial" box. Checking or unchecking it leaves OK stuck in whatever state it was in. OK should be enabled whenever at least one of the three boxes is checked, and disabled when none are.

In BookmarkClickListener's dialog setup, cbBookmark starts checked. cbSpeedDial gets a SpeedDialCheckListener and cbBookmark gets a BookmarkCheckListener. Both now share one rule: okButton is enabled only while speedDialBox, bookmarkBox or removeBox is checked. cbRemoveSpeedDial has no listener at all, so toggling it alone never re-runs that check. If a user unchecks the other two and checks only "remove", OK stays disabled, even though removing is a valid action on its own.

The fix is to give cbRemoveSpeedDial the same SpeedDialCheckListener with the same four views. I'm not writing a third class, because the rule is identical and BookmarkCheckListener already just extends it. A test should cover several states: OK enabled with only "remove" checked, OK disabled once all three are cleared, and OK re-enabled when any single box is checked again.